The phone login screen ignores what it is opened with: the known user's name is not prefilled, and the action to return to after login is lost. It also stays open after a successful login. It should use both values and close, showing the screen that asked for the login again.

Right now `initViews` in PhoneLoginFragment prefills the name from `initialUserName` before the text watcher is attached. As far as I can tell, nothing fills that field from the fragment's arguments. The login-success path may start MainActivity with a bundle in one branch. It never closes the hosting activity, so the login screen sits on top of the caller.

I'll read the arguments at the start of `initViews`, before the prefill check. I'll use the same keys PasswordLoginFragment reads: "login_success_return_action" and "LOGIN_EXISTS_USER". The return action lands in the existing field `phoneNumber`; that name is unclear for this value. A null bundle must leave both fields as they are.

After success I'll call `getActivity().finish()`. I won't copy the ActivityStack sweep that the password fragment uses, because this fragment only needs to close its own host. Finishing the host also keeps the MainActivity branch working. `getActivity()` could be null if the fragment is already detached, and that probably needs a check.

A test should start the login screen with a user name and confirm the field is prefilled. It should also log in and assert that the host activity is finishing.